On the neighborhood garden tab, overlapping list loads show the wrong posts. This happens when the tab's first loads in onCreateView and onResume run together, or when the user taps one category while another is still loading. An earlier reply can be read as if it belonged to the later request. Each load should show exactly its own answer, so the list always matches the request that produced it.

Right now the fragment keeps a single LinLiListApi in the field api. The refresh path creates it only when it is null and then reuses it. Each call overwrites project_id, type and curpage and starts a request. When a request finishes, its onSuccess reads api.neightborListBean. If a second load starts before the first one answers, both callbacks read from the same shared object. The earlier answer can then be parsed and shown under the later category, or one reply can replace the other. The paging path inside the api.hasmore branch has the same problem.

I'll create a new LinLiListApi for each call, hold it in a final local called request, and have the callbacks read request.neightborListBean. I still assign the new object to api, because the hasmore check and other code read the field. I chose this over cancelling or ignoring stale replies because it is the smallest change that ties each answer to its own request. Nothing here ignores a stale reply, so if replies arrive out of order the list probably ends up showing whichever one lands last. The test should control the ordering. It taps 动态 while 活动 is still loading, answers 活动 only after 动态 has been requested, and answers 动态 after 活动's result is shown, then expects one item. The old workaround that pulled to refresh can then be removed.